The conversation DAO implementation for the sp_conversation table no longer matches the ChatDao interface it claims to implement, or the table as it is now created. Its method names and signatures differ from the interface. Its SQL and cursor lookups still use the old column names, last_message_id and orderId, while the table uses last_msg_id and order_id. Its Room and SQLite imports point at the wrong packages. The goal is for conversations to be stored, replaced, looked up by order, by conversation id or by buyer, and deleted against the real schema, with the same behaviour the interface's queries describe.

Right now ConversationDaoImpl writes, updates and reads sp_conversation using `last_message_id` and `orderId`. The table DDL defines `last_msg_id` and `order_id`. Every insert or update would fail on an unknown column, and the `getColumnIndexOrThrow` lookups for those two columns in the three finders would throw. The class also imports `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` from bare `sqlite.` and `util.` packages rather than from `androidx.sqlite.db` and `androidx.room.util`, so it probably does not even compile against Room. On top of that, the public methods carry the wrong names for ChatDao: `deleteById`, `updateAll`, `findByOrderIdAndBizId`, `findByConversationId` and `findByBuyerId`. The interface declares `insertConversations`, `getChatByOrderId`, `getChatByConversationId` and `getChatByBuyerId`, plus a delete keyed on conversation_id.

The fix is to make this class a faithful implementation of the interface's `@Query` strings, not to invent anything new. I fix the imports. I rename the columns in the insert and update `createQuery` strings and in the cursor index lookups. I also align each SQL string with its annotation: `WHERE conversation_id=?`, and `LIMIT 1` on the three single-row lookups. The column order in the insert and update statements stays the same; only the names change. So the positional binding in those adapters should still line up, though I want to glance at their `bind` methods to confirm.

The batch method needs the most thought. `updateAll` ran `updateAdapter.handleMultiple`. That is UPDATE OR ABORT semantics, which silently skips rows whose key is absent. The interface calls this `insertConversations`, so the right behaviour is to go through `insertionAdapter.insert`, which issues INSERT OR REPLACE. New conversations get created, and an existing conversation_id is replaced. I keep the surrounding transaction so a failure on any element rolls back the whole batch, and I rewrite the doc comment to say rows are inserted and existing keys replaced. I could have kept the update path and added a separate insert. But the interface declares only the insert, and an update that ignores missing rows would quietly lose new conversations.

`getChatByOrderId` has a subtle trap. The interface query puts `biz_id` before `order_id`. Because Room binds by position, I have to bind `bizId` at index 1 and `orderId` at index 2. Keeping the old order would compare the order string against biz_id and match nothing. The null-orderId branch stays: `order_id = NULL` is never true, so a null argument yields null rather than matching NULL rows, and I update that comment to the new column name. `getChatByBuyerId` still filters on `buyerId`, which keeps that spelling in the schema. With `LIMIT 1` it returns an arbitrary single row when a buyer has several conversations. Deleting a missing conversation_id still affects zero rows without error.

Other places move with this. The message DAO and the database class are switching from sp_chat_message to sp_message with renamed columns. The sp_conversation DDL also drops the `DEFAULT ''` on buyerId, so schema validation and the identity hash need to agree. Those are probably handled alongside, but they need a look, because a validation mismatch fails when the database opens.

A test should open a fresh database and confirm it validates. It should insert a batch through `insertConversations`, then read a row back through each finder and check every field, especially `last_msg_id` and `order_id`. It should re-insert the same conversation_id with changed fields and expect replacement, not a duplicate. It should confirm that `getChatByOrderId` finds a row only when both bizId and orderId match, which pins the bind order. Finally, it should check that deleting an absent id succeeds, and that deleting a present one makes `getChatByConversationId` return null.